Several result listeners hide their progress views by passing the bare number 8 to setVisibility, with comments explaining that 8 means "gone". Readers have to know Android's constant values to follow the code. These calls should use the named platform visibility constant so the intent reads directly.

In MembershipResultListener, the callback checks LiveChat.isFragmentInvalid(this.host). When the fragment is still valid, it calls host.progressView.setVisibility(8) before branching on errorCode. A comment above the call has to explain that 8 is View.GONE. The same literal appears in many other listeners: activity callbacks, fragment callbacks and a binding-based one. This is purely a readability issue. The value 8 is correct, and behaviour does not depend on the spelling.

I'll replace the literal with View.GONE and import android.view.View wherever the file doesn't already import it. The compiled behaviour is identical because View.GONE is a compile-time constant equal to 8. I'm not adding a local constant or helper, because the platform name is the clearest and most familiar option. The comment saying "8 is View.GONE" becomes redundant. It can be trimmed later, but the part explaining that the view is hidden on both success and error is still useful. Some of the other listeners need the import too. Those that don't add one probably already have it, but that still needs a check so the build doesn't fail. No behavioural test is needed. A compile check across all the touched files is enough.